The order option dialog relies on several small helper classes for animation end actions, background tasks, UI-thread callbacks and an animator listener. Their names, such as ones ending in Closure1x1 or Closure1x1x1x1x2, say nothing about what they do. Anyone reading the dialog has to open each class to learn whether it shows the time picker, the curbside view or the order options, or whether it tracks analytics. I want these helpers to have names that describe their job, so the dialog reads clearly and is safer to maintain. The dialog's behaviour must not change.

The dialog hands these helpers out in several places. It passes them as the doOnEnd callback of heightResizeAnimation when it switches to the order options, time picker or curbside view. It passes them to uiThread after building the days list and the hours list. It passes one to doAsync when the order options have not changed, and that one only calls AmplitudeAnalytics.changeOrderInfo() with no arguments. It also registers one as the animator listener inside heightResizeAnimation. Each class is a function object or listener, and all but the analytics task hold the fragment and whatever state they need. The only problem is their names: numeric suffixes like 1x1x1x1x2 and the generic OrderOptionDialogFragmentClosure tell a reader nothing.

I am choosing a pure rename. Each class gets a name for what it does: show a view, set up or show time-picker data, track an order info change, or listen to the height resize animation. I considered turning them back into inline lambdas. I am keeping them as classes because their constructor parameters, such as the owner, the captured view, the lists and the AsyncContext, are already explicit, and keeping the classes limits the change to naming. Constructor signatures, visibility and bodies stay the same.

The risky part is the two show-view actions for the time picker and curbside. Their bodies are almost identical: each adds a view to orderoptionsRootFrame, removes orderOptionsViewBinding.root, runs its setup and fades in. If a name ends up on the wrong body, showCurbside would open the time picker, or the reverse. I will check that the time-picker action calls setupTimePickerView and setupTimePickerInteractions, and that the curbside action calls curbsideViewContainer.updateView and requests focus on the curbside view. Most of the classes are internal, so the references to update are probably all inside this module. I will still search for other uses of the old names before finishing.

A test should check that each show action adds the expected root view and removes the order options root. It should check that the unchanged-options path calls changeOrderInfo() with no arguments. It should also confirm that the height resize listener still receives ignoreLayoutParam and doOnEnd exactly as before.